The class that carries an activity, its ad container and its placeholder text into the banner-ad helper is named d0_2, with fields b, c and d. The name says nothing about its purpose. Every screen that requests a banner on resume depends on it. Callers should be able to read and use this holder by meaningful names.

Today onResume in AddEditBusinessInfoDetailActivity looks up fl_ads and tv_placeholder and passes them, together with the activity, to AdHelper.showBannerAd through a new d0_2. The same pattern repeats in the other add/edit screens, FAQActivity and MusicActivity2, while ClockPasswordActivity and FaceDownLockActivity pass a new d0_2 to AdHelper.showBanner90 and AdHelper.showAdInView. ExitActivity goes further and reads the holder's fields b, c and d, casting each one to Activity, TextView or ViewGroup. I want one clear type name that every call site uses, plus typed fields (activity, container, placeholder) so those casts in ExitActivity go away. It is unclear why the class has such a name, but renaming it is cheaper than documenting it.

This is a pure rename. It makes no behaviour change: the constructor arguments and their order stay the same, and so does the helper each screen calls. All importers must move together, and AdHelper's parameter types probably need the same update. A build plus a quick check that banners still appear on resume and in the exit dialog is enough.